In the evaluation list screen, the score parsing declares single-use temporaries (`t`, `mt`) that are read once and then ignored. They clutter the two parsing blocks. The wanted outcome is tidier score parsing with exactly the same displayed scores.

In both places where the activity turns a score string into a number, the code first copies the field into a local (`t` from `slValue[0]`, `mt` from `item[2]`). It then passes that local to `Double.parseDouble`, and the local is never used again. I want to pass the array element straight into `parseDouble` and drop the two temporaries. I am not reworking the split logic or the formatting around it. Inlining keeps the change purely cosmetic: the same element is parsed, so a malformed or missing field still throws exactly as before. The `d>0` branch with its divide-by-20 `DecimalFormat("#.#")` output stays untouched.

Nothing else depends on these locals, so nothing else needs to change. A test would pin down the displayed values for a few inputs. Per the existing comment, 86 should give "4.3", 100 should give "5", and zero or a negative score should give "0". Those results should be the same in both the single-record path and the per-item loop.